The runTask classes inside UserClient keep their owning client in a field called this$0, whose meaning is unclear to anyone reading them. The field should have a plain descriptive name, used the same way across these classes, so they are easier to follow and maintain.

In UserClient$7 the constructor takes a UserClient named client and stores it in the final field this$0. runTask then reaches through that field to sdk.userGetAddressIpcs with the stored address. The odd name says nothing about what the field holds, while the constructor parameter already does. I'll rename the field to userClient and update both the assignment and the read in runTask. The sibling classes get the same rename so they stay consistent. I'm leaving the val$ fields alone for now.

This is a pure rename, so behaviour must not change. A null result still gives CallBackFail(null), ERR_OK still passes the full result, and any other res passes just that code. The field is package-private, so other code in the package, or anything using reflection, might still refer to this$0. That probably isn't the case, but it still needs a look. A test should confirm these three callback outcomes still occur.